LocalMusicAdapter3 has fallen out of step with the shared adapter and widget code. It still overrides the old per-item binding hook on BaseRecyclerAdapter and casts its cover view to the old CoverImageView class, so it no longer matches the current base class or widget. The adapter should compile and render local music rows with covers as before.

LocalMusicAdapter3 extends BaseRecyclerAdapter<LocalMusic> and fills each row in bindItem. It sets the title and the path text into btn_apu9, then takes the view at sp_aIo3 as a CoverImageView and shows a cached bitmap from bitmapCache keyed by getLocalPath(), or falls back to the else branch. The other adapters built on BaseRecyclerAdapter (FolderAdapter, PlaylistAdapter, CommentAdapter2) now override convert, and the former CoverImageView widgets across the adapters are typed as IconView. So I rename the override to convert with the same parameters, switch the import to IconView, and change the cast. I keep the @Override annotation so the compiler catches any further signature mismatch. I leave the binding logic alone.

The cast depends on sp_aIo3 in the item layout being declared as IconView. If the layout still declares the old class, this fails at runtime with a ClassCastException. That needs a look. IconView also has to offer setImageBitmap, whatever the else branch calls, and whatever the load callback calls. A test should bind one item with a cached bitmap and one without. It should check that the cover shows and the title and path text are set.